The weight field in the sign-up onboarding cannot be used on its own. WeightInput is declared abstract, so no screen can create it directly. It also reads and writes the user through an older view-model access style that the other inputs no longer use. We want a weight input that can be instantiated and that works against the sign-up view model's current user state, as the height and birth-year inputs do. This keeps onboarding weight entry consistent with those fields.

Today WeightInput is abstract, so something else has to subclass it to be usable. Its behaviour is already complete. getRange picks 66..331 lb for imperial and the metric bounds otherwise. applyValue parses the text with toDoubleOrNull, so unparseable text clears the value. The mode field chooses between targetWeight (mode 0) and weight. A write happens only when the value rounded to one decimal with HALF_DOWN differs and the raw value differs too. Nothing in that logic needs an override, so making the class concrete is enough. It reads the user from userViewModel.state and writes through userViewModel.copyUser(...). HeightInput and BirthYearInput are moving to currentState and currentState.copy(...). Weight should follow the same pattern, so all three inputs read and build the user the same way.

I keep the rounding comparison exactly as it is. I only change where the user comes from and how the updated copy is built. Anything that subclasses WeightInput probably needs a look. Callers that relied on copyUser or state elsewhere also need checking. A test should pin three things. Entering 70.04 when 70.0 is stored writes nothing. Blank text clears the stored weight. Mode 0 updates targetWeight while any other mode updates weight. The imperial range should also stay 66..331.